The Sametime privacy service builds its events with bare numbers for the event type: 1 and 2 for an applied or denied privacy list change, and 5 through 8 for selective status list removal and update outcomes. Comments have to explain what each number means, and a wrong number would compile quietly and reach listeners with the wrong meaning. I want these call sites to use the event type names that the privacy event class gives, with no change in behaviour. While I'm in the file, I also want to drop the throwaway locals that are only returned on the next line.

Right now SametimePrivacyService builds each PrivacyServiceEvent from a bare integer. The privacy list listener passes 1 when a change is applied and 2 when it is denied. The selective status listener calls notifyListeners with 7 for a list update, 8 for a failed update, 5 for a removal and 6 for a failed removal. The comments above those calls decode the numbers, and the privacy list one also notes that the list the server sent is converted before listeners see it. Nothing stops someone from swapping 5 and 6, and a listener that switches on the event type would then misread the event without any error.

I'll use named constants on PrivacyServiceEvent: PRIVACY_LIST_CHANGED, PRIVACY_LIST_DENIED, SELECTIVE_STATUS_LIST_UPDATED, SELECTIVE_STATUS_LIST_UPDATE_FAILED, SELECTIVE_STATUS_LIST_REMOVED and SELECTIVE_STATUS_LIST_REMOVE_FAILED. I still need to check on the event class that each one holds the exact value it replaces, 1, 2, 7, 8, 5 and 6. Any mismatch changes what listeners receive. I'm not defining local constants or an enum in this class. The event type is part of the event's contract, so its names belong on the event class, where listeners already compare against them. An enum would also change the constructor's signature and every consumer, which is more than this cleanup should do. The same approach is being applied elsewhere, for example BuddyListProviderEvent.TYPE_BL_IMPORT replacing a literal 3 in the buddy list helper. The comments that only decode the numbers can probably go or be trimmed once the names are there.

Two small tidy-ups come along. In getSTId(Person) I'll return the new STId directly instead of going through a local. In getLoginService I'll return commService.getLogin() directly. The community name defaulting to an empty string when it is null stays exactly as it is, and so does the cast of the component lookup to CommunityService. These edits don't change behaviour. Event ordering, the converted privacy list, the reason argument and the null fourth argument all stay the same.

A test should pin down the numeric type each callback delivers. Use a fake listener, then fire statusListUpdated, statusListUpdatedFailed, statusListRemoved and statusListRemovedFailed in turn, plus the privacy list applied and denied paths. Check that the event type each time equals both the named constant and the original number. Checking against the number is what catches a constant defined with the wrong value, which is the one real risk here.